The composable helpers here, renderLayout and renderOverlay, take their composer as an opaquely named rk2 and hold the restart scope from composer.r() in a RestartScope variable. Other parts of the codebase refer to the same composer and restart scope under other names. Reading across files is harder than it should be, and signatures don't line up. Both helpers should take a parameter typed Composer and store the result of r() as a ScopeUpdate, matching how the rest of the project is being written. Their behavior must not change.

At the moment, renderLayout and renderOverlay in ComposeHelpers accept an rk2 composer. Each one calls composer.Y with its group key, computes dirty bits from the changed mask, and at the end reads composer.r() into a RestartScope. If that scope is non-null, they set its updater to a LayoutRestart or OverlayRestart carrying the resolved arguments. The logic is fine. The problem is naming. Other files spell the composer parameter rk2 or UiComposer, and the value of r() or endRestartGroup() as t85 or UpdateScope. The project is converging on Composer and ScopeUpdate, so this file should use those too.

I could keep rk2 and add an alias or a wrapper. That would only spread the naming mismatch further, so I'll retype the parameter and the local variable directly. The method calls stay as they are: Y, f, r, and the updater field assignment are still invoked the same way. That assumes Composer exposes those members and ScopeUpdate has an updater field. I still need to check that, because other callers reach a field named d, or block, on the same kind of scope object. If the unified type doesn't have updater, I'll have to adjust that assignment here.

Several other places have to agree with this. LayoutRestart and OverlayRestart probably pass a composer back into these helpers when they re-run, so their signatures need to match. Every caller that currently passes an rk2 needs a look too. Behavior should come out identical, so a test should pin that down. It should confirm that the group keys -911857821 and -900203644 still open, and that a null r() still skips the updater. It should also check that a non-null scope still gets the restart object, carrying the original changed mask along with the resolved values.